The activity and the application reach coroutine and lifecycle features through vaguely named helpers such as Active.cancelScope, PointerIds.findLifecycleOwner, MediaUtils.createEmptyState and ContextJoiner.join. From those names it is hard to tell what the code does. It should call the standard kotlinx.coroutines and androidx.lifecycle APIs directly, with the same behaviour, so the intent is clear to readers.

In NormeRenActivity, two calls go through unclear helpers. PointerIds.findLifecycleOwner(decor) is used to check whether the decor view already has a view-tree lifecycle owner. If it has none, the activity sets the R.id.view_tree_lifecycle_owner tag itself. Active.cancelScope(controller.scope, null) cancels the controller's scope before release(). From how they are used, these are probably just ViewTreeLifecycleOwner.get and CoroutineScopeKt.cancel under other names. I still need to confirm that the helpers have no extra side effects. I'll call the library functions directly and swap the imports. The null-check and the tag-setting branch stay as they are, and so does the order of the job cancel, scope cancel, release and manager cleanup.

The application has the same pattern. MediaUtils.createEmptyState() plus ContextJoiner.join and Active.createScope should become SupervisorKt.SupervisorJob(null), rootJob.plus(Dispatchers.getDefault()) and CoroutineScopeKt.CoroutineScope. I have to check that createEmptyState really returns a supervisor job and not a plain Job, because that changes how a child failure affects its siblings. A test should check that an existing lifecycle owner on the decor is left alone, that a missing one gets filled in, and that destroying the activity cancels controller.scope.